Session tracking for the Umeng analytics SDK is called through a cryptically named helper (f_2 with methods a and b). These calls should go through the SDK's documented entry point, MobclickAgent, so the intent is clear and stays consistent with the published SDK API.

Right now ImageViewActivity imports com.umeng.b.f_2 and calls f_2.b(this) in onResume and f_2.a(this) in onPause. From where they sit, these are probably the Umeng session start and end hooks, but the names tell a reader nothing. The SDK's documented API for this is MobclickAgent.onResume(Context) and MobclickAgent.onPause(Context). I'll switch to those and keep the calls in the same lifecycle methods, still after the super calls, so the timing stays the same.

The same pattern shows up across many activities: MenuPageActivity, LogoActivity, HomePageActivity, the login and signup screens, and others. I'll change them all together, so no activity still imports f_2. Other imports that look similar, like com.c.a.c_2 and a_2, are separate and out of scope. I still need to confirm that the bundled Umeng jar exposes com.umeng.analytics.MobclickAgent. The build should compile, and a manual check should show sessions still being reported when an activity resumes and pauses.